The start runner, which drives the app from a script of channel messages and waits, does not play the operating system's part. A service the app starts with startService or startForegroundService never gets created or receives its intent. A location request never gets a fix. A script has no way to change the phone's time zone. Features that depend on these, such as watch time sync across zones or location-based settings, cannot be tried end to end. I want started services to run as they would on a phone. I want `-Dlocation=lat,lng` to feed location fixes, a `timezone zone-id` script command, and the library's debug log shown when Robolectric logging is on.

Today the runner hand-builds a single ServiceController for GattClientService. It hands that service's binder to the shadow application so bindService resolves. It calls create() in onActivityPostStarted when the plugin is initialised and getLocationSettings() returns null. Robolectric only records the intents passed to startService and startForegroundService; nothing creates the service or calls onStartCommand. So any code path that starts a service silently goes nowhere. Location requests are recorded by ShadowLocationManager, but nothing answers them. The script language knows only channel messages and "wait".

I'll add an OS step that runs wherever the main looper is idled: in the wait loop, in the loop that waits for a reply, and once after activity setup. It drains getNextStartedService(). For each intent it finds or builds a controller by component class name, creates the service if needed, and calls withIntent(intent).startCommand with an increasing start id. An unknown class name becomes an IllegalStateException rather than being skipped, so a broken script shows up loudly.

The tricky part is GattClientService, which can now be reached two ways. It can be bound from MainActivity's onStart and also started. Both paths must share one controller and agree on whether onCreate has run. Otherwise the service would be created twice or would receive onStartCommand on an instance that was never created. So I'll register the hand-built controller in a shared map under its class name. I'll also replace the getLocationSettings() == null test with a shared set of created names that both the lifecycle callback and the OS step consult through add(). The old test was only a proxy for "created". It is probably fragile once onStartCommand can run, whereas the set says exactly what is meant.

For location, I'll read the property each time. Without it, split gives one element and nothing happens. With it, I'll deliver a fix at most once per second of the app's clock, measured with SystemClock.uptimeMillis(), which idleFor advances. The last-fix time starts at -1000 so the first opportunity fires at once. For each of gps, network and fused that has active requests, I'll simulate a Location with the given latitude and longitude, a small accuracy, wall-clock time and elapsed-realtime nanos. Apps that check fix freshness should then accept it. Tying the rate to the app clock rather than real time keeps it deterministic under the 10 ms idle steps.

The timezone command sets TimeZone's default and sends ACTION_TIMEZONE_CHANGED with the "time-zone" extra, as the OS does. Delivery happens when the looper next idles, which the following call or wait does. It then continues without printing, like other commands that produce no reply. Separately, when the robolectric.logging property is set, I'll make the "casiolib" tag loggable at DEBUG. That way the library's debug lines appear alongside everything else.

A test script should pin down several things. A startForegroundService call leads to exactly one onCreate and then onStartCommand. GattClientService is created once whether it is first bound or first started. With -Dlocation set and a wait of a few seconds, a location listener receives fixes roughly once per second of app time, and none arrive without the property. A timezone command reaches the app's receiver and changes the default zone. Whether any other services in the project rely on being started before the activity is set up still needs a look, since the first drain happens only after setup and idle.